The Discord IPC connection code picks its socket directory by reading each environment variable twice in a nested conditional, which is hard to read. It should be a simple, readable fallback from XDG_RUNTIME_DIR to TMPDIR to /tmp, with the same result as today.

In DiscordRpc the socket directory comes from a chained ternary. It calls System.getenv("XDG_RUNTIME_DIR") to test for null and again to take the value, then does the same for TMPDIR, and falls back to "/tmp". The precedence is right, but the repeated lookups and the nesting make a three-step fallback look more involved than it is. The directory then feeds the loop that tries discord-ipc-0 through discord-ipc-9 until a SocketChannel opens.

I want this to be a single expression: getOrDefault on the System.getenv() map, with the TMPDIR lookup, itself defaulting to "/tmp", as the fallback value. This keeps the meaning exactly. A variable that is present wins and an absent one falls through, because getenv returns null only when the variable is absent. The inner lookup now always runs, but it is cheap. Nothing else in the method changes. A test, if one is practical, should check all three cases: XDG_RUNTIME_DIR set, only TMPDIR set, and neither set.